BindCompanyFragment, like OrderDetailActivity and probably other screens, still gets its string checks from a helper class in an unnamed package, `unnamed.StringUtils2`. Callers should use the project's own `com.solrodor.utils.StringUtils` instead. That puts the checks in one clearly owned place, so the stray package can eventually go. The email and address-picker behaviour must stay exactly as it is.

In BindCompanyFragment, `StringUtils2.isSafeString` guards two paths. One is the optional contact email: the regex check and its toast run only when something was entered. The other is the address-picker result string, which is parsed only when non-empty and otherwise falls through to the license picker. The need here is about where the helper lives, not what it does. I'll replace the import with `com.solrodor.utils.StringUtils` and call `StringUtils.isSafeString` at both sites. The same swap is happening in OrderDetailActivity for `isAvailable`. I'd rather switch callers than alias or re-export the old class, so that `unnamed.StringUtils2` can be dropped once no caller remains.

What I still need to check is that `StringUtils.isSafeString` matches the old semantics for null, empty and whitespace-only input. If it counts blanks differently, an entry of spaces could start hitting the email regex, or a blank address extra could reach `JsonSerializer` instead of the license picker. A small test should pin those three inputs for both helpers. I also need to search for any remaining `StringUtils2` references before the old class can be removed.